The error callbacks for the banking service, starting with the PIN-verification callback, take their two error arguments under the opaque names `str` and `str2`. Readers have to work out which argument is the code and which is the message. Give them descriptive names so the error-handling branches, especially the "0204" special case, read clearly. Behaviour must not change.

In `VerifyPinCallback.onError`, the first parameter is the one that goes into `ErrorMessages` and is compared against "0204". It is also passed to `ServerErrorHandler.isSystemErrorCode` and `handleErrorCode`, and it is shown in the alert alongside the description. So it is clearly the error code. The second parameter is never used in this method. Going by the `BankingService.Callback` contract, it is probably the server's message text, so I'll call the pair `errorCode` and `errorMessage`. Parameter names are not part of the override signature, so renaming them is purely local and the interface needn't change.

The same vague names sit in `SubmitTransCallback`, `CheckUpdateCallback` and `RegisterDeviceCallback`, so I'll rename those in the same pass for consistency. I'll also rename the `str` constructor parameter in the two dialog click listeners to `resultCode` to match the fields they assign. Every use of each old name has to be replaced, including the "0204" branch, where the customer ID is re-sent with "8" and the device key is cleared. No logic should move. A test only needs to confirm that each branch still receives the same code value as before.